On the personal circle screen, a failed load leaves the pull-to-refresh spinner running forever. Also, after the empty "no circle" state has appeared, a later refresh that does return items keeps the list and search bar hidden. The spinner should always stop, and the list should reappear once data exists.

The request to postHomeList has two problems. Its onError callback only logs with Log.e, so lv_pull_to_refresh never gets onRefreshComplete and the spinner stays up after a network failure. On the success path, when the page is 1 and the list is non-empty, the code clears datalist and appends the new items, but it never touches visibility. If an earlier empty result switched the screen to rl_no_circle, which probably happens in the empty branch and still needs checking, then fresh data arrives into a list that is still hidden.

My fix calls onRefreshComplete in onError. In the page-1 branch I hide rl_no_circle and show lv_pull_to_refresh and rl_search, turning the braceless if into a block. I restore visibility only on page 1 because later pages append to a list that must already be visible. A test should check that the spinner stops on error, and that going from empty to non-empty restores the list and search bar.